If the activity is recreated while a chart import is finishing, for example on rotation, the completion can be lost. The new activity then never learns that the import ended, and the progress UI hangs. Recreated activities should always see the completion.

At the end of the background task's post-execute path, the code sends the completion message to `handler`. When the chart is null and the task was not cancelled, it posts a Runnable that runs ahead of anything already queued. Only after that does it set `this.state = 2`. That ordering leaves a window. If the activity is torn down and `onCreate` reattaches after the handler has been swapped or nulled, the old message goes nowhere. But `state` is still not 2 at that point, so the new activity does not know to replay the completion itself. Probably `onCreate` already checks for state 2 and replays, but that needs a look.

The fix is to set `state = 2` before any message is sent. Then either the handler delivers the completion, or a later `onCreate` sees state 2 and replays it. I need to confirm that the two paths cannot both show the completion twice. A test should recreate the activity right when the import finishes and check that the completion shows once.